The location-sharing code calls CreateAndSendNewLocation with bare numbers 1, 2 and 3 to mark the start, progress and finish of a sharing session. Readers cannot tell what each number means, which invites mistakes. Callers should state the sending phase by name.

CreateAndSendNewLocation takes an int that tags each location update. AddLocation passes 1 before it calls StartLocationSends(true). The runnable that scheduleAtFixedRate fires every 60000 ms passes 2. StopLocationSends passes 3 before it purges and shuts down continusLocationSeneder. Nothing at the call sites says that 1 is the first send, 2 a periodic update and 3 the last send. Someone editing this could easily swap them, and they would need to trace the code through to LocationSendInfo to learn the meaning.

LocationSendInfo already appears to carry StartSendingState, ProgressSendingState and FinishSendingState. I'll replace the literals with those names rather than add new constants in this class or turn the parameter into an enum. The enum would also mean changing the method signature and whatever serializes the value. I still need to check that the three constants hold exactly 1, 2 and 3, so the values sent do not change. A test should confirm that start, periodic and stop sends still carry those same values.